Tapping the "contact customer service" support item on the Me page opens a broken page. The web view loads the raw item key as a path instead of the customer service page. It should open the customer service page, passing the user id and nickname, so users can reach support.

Today, JumpToNext builds the URL for this jump type from item.getJumpUrl() itself. For the support item, the key is "sc_lxkf", so the result is "sc_lxkf?userId=…&&nickName=…". Because that has no scheme, it gets UrlHelp.getBsseUrl() put in front, which makes a URL that points nowhere useful. The key is only an identifier and is not a real path. I'll have that branch build the customer service path, /insert/pages/static/customer/customer, and keep the existing userId and nickName query. That keeps the nickname fallback to the masked mobile and the base-URL joining as they are. I still need to check whether other items reach this branch with keys that really are paths. If they do, this branch would need to dispatch on the key rather than ignore it.

The test sits in WebPagesTest. It builds a JumpTypeNextBean with jump type "2" and jump URL "sc_lxkf", then calls JumpToNext.next_me. It asserts that the page's last loaded URL starts with the base URL plus the customer service path and "?userId=".